The hot-theme detail presenter still calls event-bus, request-helper, list-view and article-list-presenter methods under numbered or inconsistent names (register3, unregister2, sendRequest5, setShowViewConfig, setScene), and reads the card-time cursor through an accessor the rest of the code is moving away from. These shared APIs are being unified across the app, so this presenter needs to use the unified calls. Its behaviour should stay the same: it subscribes to document events while alive, applies the same list display settings, and pages theme articles correctly.

The presenter walks the returned list, casting each element to ContentItem, and keeps the smallest card time as the next paging cursor. It takes that value from getSortTime. In setup it creates a ColumnHotThemeArticleListPresenter, sets it to ArticleScene.theme_detail through setScene, and registers itself on EventChannel.DOCUMENT with register3. It configures the list view through setShowViewConfig, requests pages through sendRequest5, and unregisters with unregister2 in release. The shared APIs are converging on single names: register and unregister on EventBusRegistry, setConfig on the list view (another caller moves off setShowConfig too), setCategory on the article-list presenter, and sendRequest on ThemeArticleRequestHelper. The numbered variants make it unclear which overload is intended.

I could keep thin aliases in the registry and helpers, but then the numbered names would linger. It is cleaner to move every caller, including this one, onto the unified names. The cursor accessor becomes getLastArticleSort. I should confirm it returns the same per-card sort value, since a different field would silently shift the paging cursor. I also need to keep register and unregister paired on the same channel, because release is meant to undo the constructor's registration. Plain register is the right call here, not the if-absent variant, because this presenter registers once per instance. The request arguments stay the same: theme id, both cursors (0 on the first call), the sample tags and the callback.

Tests should check three things. The min-cursor computation should pick the smallest value across the list and leave the cursor alone for an empty list. After release the presenter should no longer receive DOCUMENT events. The list view should get the same display configuration, and the article-list presenter should get the theme_detail scene.